The two getData overloads in BaseData name their fallback parameter "Default". That capitalized name reads like a type or constant, not a Java parameter, and it makes the fallback logic harder to follow. Other classes in the SDK have the same kind of unclear names. Rename the parameter to a plain, descriptive name so the code reads normally. Behaviour and the public signatures callers use must not change.

Both getData overloads work the same way. The flat one, getData(key, Default), sets ret to the fallback, then reads map.get(key). If that throws, ret goes back to the fallback. At the end it returns ret only if TextUtils.isEmpty(ret) is false, otherwise the fallback. The domain overload does the same with mapArray.get(domain), after checking that the domain map is not null. The only problem is the name "Default", capitalized like a type. I'll call it defaultValue, since the plain word "default" is a reserved word and cannot be used as a parameter name.

This is a rename only. Java callers pass arguments by position, so nothing outside the class needs to change. I'll update the inline comments that mention Default so they still match the code. It is the same kind of tidy-up as mInatace→mInstance and the s/s1 callback names elsewhere. There is no new logic to test. The existing rule should still hold: a missing key returns the fallback, and so does a stored empty string ("" with fallback "0" returns "0"). This applies to both the flat and domain lookups.